The guide video screen misbehaves in several ways. When it opens without a url and falls back to another video, the fallback never rewinds and pauses at the end, and the play icon never reappears. If the fragment's view is torn down while it stays on the back stack, a late result from the data flow still touches views that no longer exist. Video urls containing characters like & or # arrive cut off when passed through the launch intent. The network error log also records the wrong object. All of these should work correctly.

Today the prepared listener, with its seek-complete handling, and the completion listener on `vvShow` are only installed inside the `url.isNotBlank()` branch. A blank url is a real case, though. Further down, the flow can set a different URI on `vvShow`, and the catch path loads the bundled `R.raw.coin_play` resource. That video plays with none of the listeners. When it finishes it does not seek to 0, it does not pause there, and `ivPlay` never becomes visible again. The listeners don't depend on the url at all, so I'll register them unconditionally. Only `setVideoURI` and the posted start stay behind the blank check. The seek-complete logic still tells the two seeks apart by `currentPosition == 0`, which applies to any source.

The collect block guards with `lifecycle.currentState == Lifecycle.State.DESTROYED`. That is the fragment's lifecycle, not its view's. A fragment on the back stack has had `onDestroyView` called but is not destroyed, so this check lets emissions through and the binding gets touched after its views are gone. Checking `view == null` matches what actually matters: whether there is a view to update. Collecting on the view lifecycle owner would be a bigger restructuring of how the flow is launched. The null check fixes the crash path with the smallest change. It still needs a look whether the binding delegate itself throws after `onDestroyView`, but returning before touching it should avoid that.

In the catch block, `loge(e, ...)` logs some other `e` in scope instead of the caught exception `ex`. I'm not sure what `e` refers to there. Either way, the real error is lost, so it should log `ex`.

`getIntent` concatenates the raw url into `kf://guide/video?url=`. Any `&` or `#` in the video url gets read as part of the outer URI, so the receiving side sees a truncated value. Wrapping it in `Uri.encode` makes the whole string one query value. `getQueryParameter` on the receiving side probably decodes it automatically. I should confirm the reader uses that and doesn't parse the string by hand, or it would now see percent-escapes.

Tests should pin down a few things. A url with a query string should round-trip through `getIntent` and `getQueryParameter` unchanged. The completion listener should fire and show `ivPlay` when the url is blank. A flow emission after `onDestroyView` should not crash.